When the phone recharge screen opens with a requested tab, it should land on that tab. The runnable that clicks the phone or flow tab still uses the fragment's old names, firstTab and secondTab. Those no longer match the fragment's fields, so the tab jump breaks.

The runnable reads PhoneChargeActivity.jumpTabType. For 0 it clicks the phone fragment's firstTab, and for 1 its secondTab, each only when the fragment and the view are non-null. The phone fragment's tab views are now named for what they select, phoneBtn for phone recharge and flowBtn for flow recharge. The generic names no longer resolve. I point the two branches at phoneBtn and flowBtn and leave the conditions and the null guards as they are. Other jumpTabType values still do nothing here.

This matches the sibling game runnable, which now uses qbTab and gameTabText for types 2 and 3. I don't add aliases in the fragment to keep the old names. A test should start the activity with jumpTabType 0 and then 1 and check that the matching tab is clicked. It should also check that a null fragment or a null button is skipped without a crash.